The desktop-mode animation class in the shell's miuidesktopmode package refers to framework nested types by their binary names: ActivityManager$RunningTaskInfo, SurfaceControl$Transaction and TransitionInfo$Change. It imports them under those names and uses them that way in method signatures, locals and a cast. Java source cannot name nested classes like that, so the file does not compile against the framework. Other shell files, including the window-decoration transition listeners and the split/PiP mixed handler, have the same problem. The file should name these types in normal Java source form and build cleanly, with no change in behaviour.

Right now the class imports android.app.ActivityManager$RunningTaskInfo, android.view.SurfaceControl$Transaction and android.window.TransitionInfo$Change. It uses those spellings in several places: the setupFreeformAnimOrder parameter, the two transaction parameters of startAnimation, the loop variable over transitionInfo.getChanges(), and the task-info locals, one of which casts the value it gets from mPendingTaskInfo. The javac compiler resolves a nested class only through its outer class with a dot. To the compiler, the dollar form is just an identifier that no class declares, so every one of these references fails.

The fix is to write each type through its enclosing class: ActivityManager.RunningTaskInfo, SurfaceControl.Transaction and TransitionInfo.Change. For the imports, I change the RunningTaskInfo import to android.app.ActivityManager. SurfaceControl and TransitionInfo are already imported as plain outer classes, so I delete their nested-type imports rather than swapping them. I could import the nested classes directly, for example android.view.SurfaceControl.Transaction, and use the bare simple name. I'm not doing that because the sibling files in this set all use the Outer.Inner style, and "Transaction" or "Change" on their own say less about what the type is.

These edits don't change behaviour. The erased signatures of setupFreeformAnimOrder and startAnimation stay the same, so any code that overrides or calls them keeps linking. The layering logic is untouched: a leash is placed at Integer.MAX_VALUE minus a count taken from the repository's z-ordered freeform list. The filter in startAnimation also stays as it is: the flags & 2 check, a non-null task info, a taskId other than -1 and mode 6, and so does the later check for the 21000 type with windowing mode 5. The cast on the value from mPendingTaskInfo refers to the same runtime class, just spelled the way source allows.

I have to watch for names that look similar but are different. The class still implements Transitions$TransitionHandler and takes a Transitions$TransitionFinishCallback. It also calls SuggestionsAdapter$$ExternalSyntheticOutline0.m. Whether these should keep the dollar form depends on how they are declared in this project. If they are top-level classes whose names contain a dollar, the spelling is correct and must not be touched. If they are nested types, they have the same problem as the framework ones. I still need to check those declarations before rewriting them blindly. For this task I'm limiting the change to the framework nested types, where the outer class is certain.

Other files need the same treatment. The MiuiTaskTransitionHandler$3 and $6 listeners hold SurfaceControl$Transaction and ActivityManager$RunningTaskInfo fields and constructor parameters. They also acquire a SurfaceControl$Transaction from the transaction pool. SoScMixedHandler uses SurfaceControl$Transaction and TransitionInfo$Change, and even constructs one with new SurfaceControl$Transaction(). It is worth searching the rest of the shell for `$Transaction`, `$Change` and `$RunningTaskInfo` so the build doesn't stop at the next file.

For verification, the main check is that the module compiles. A focused test could also pin down the behaviour. With a mocked repository and a tracking transaction, setupFreeformAnimOrder should set the expected layer. startAnimation should return false for a token it doesn't have pending, and should consider only the task changes that pass the filter described above.